In the nano protobuf message classes, computeSerializedSize builds its byte count in a local named `i`. That name says nothing about the value. In some classes it also sits next to loop indices such as `i2` and `i3`, which makes the size logic harder to read and check against writeTo. The wanted outcome is a plainly named running size in every such method, with no change to what gets encoded.

In TTopicCommentReplyInfo, computeSerializedSize starts from super.computeSerializedSize(). It then adds one term for each field that is present: fields 1 and 2 when nonzero, field 3 when the content string is non-empty, and fields 4 through 6 when the message is non-null. The total is kept in a local called `i`. The comment above the method already asks readers to match each term to the writer's condition and field number. A vague accumulator name makes that harder, more so in sibling classes where `i` sits beside `i2`, `i3` or `j` in loops over repeated fields. Renaming it to `size` makes its meaning obvious. I'm doing the same rename across the other message classes so they stay uniform.

This is a rename only. The conditions, field numbers, order and return value all stay the same, and so does the unconditional forumId term in TSaveTopicDraftReq. The loop variables stay as they are. The only rule is to rename every use of the local, including the return, with nothing left behind. Existing round-trip tests should still pass, and the serialized bytes for the same inputs should not change.